The sidebar widget store takes its activity argument as a type named only `c`, which says nothing about what it is and makes the store hard to read and maintain. Its widget-creation methods should accept the support library's `AppCompatActivity` by its real name, matching the widget classes, with no change in behaviour.

Right now `SidebarWidgetStore` imports `android.support.v7.app.c`. Both `getOrCreateWidget` and `createWidget` take a `c activity`. The name is unclear, and anyone reading the store has to guess that it is the hosting activity. `getOrCreateWidget` caches by widget id and ignores the activity once a widget exists. `createWidget` branches on `WidgetType`, for example CINEMA and CALENDAR, and gives any unmatched type, including null, an UnknownWidget. None of that logic needs to change. Only the parameter type and the import change.

The widget constructors, such as `SystemInfoWidget` and `MediaWidget`, are moving to take `AppCompatActivity`, so the store has to move with them or the calls will not compile. A cast inside the store would only hide the problem. Every other widget class the store constructs, such as `CinemaWidget` and `CalendarWidget`, probably needs the same signature change, and I still need to check that the store's callers pass an `AppCompatActivity`. Tests should confirm that each widget type still maps to the right widget class, that a null type yields an UnknownWidget, and that a second call with the same id returns the cached instance.